The interstitial ad listener keeps a strong reference to the Activity that created it for as long as the listener lives, so a closed page can stay in memory while the ad SDK still holds the callback. Separately, the listener and the other ad callbacks crash with a parse error whenever an ad network reports an empty or missing pre-eCPM value, which happens during normal loading and logging. The listener should no longer keep the page alive, reporting should still name the page while it exists, and missing eCPM values should be treated as zero instead of crashing.

Right now the constructor of BaseInterstitialListener stores the passed Activity twice: once in mContext as a plain field and once in the WeakReference named reference. The weak reference is pointless while mContext holds the same object strongly. The listener is handed to the ad SDK and can outlive the page, so the Activity cannot be collected until the SDK lets go of the callback. That is the leak to fix.

The comment I want beside the field states the reasoning: the reporting code only needs a Context to reach app-level services, not the page itself. So mContext becomes activity.getApplicationContext(), guarded for a null activity so the constructor never dereferences null. The one place that really needs the page is getContextClassName, which reports which screen showed the ad. The application context's class would be the Application class, which is useless there, so that method has to read the Activity from reference instead. When the page has already been collected it returns an empty string, the same value the old code returned when mContext was null. I still need to check the other uses of mContext in the class and confirm each one is fine with an application context. Anything that needs a themed or window-bound context would break, and I expect there is none, but I haven't confirmed it.

The second problem is every place that turns getPreEcpm() into a number with Double.parseDouble(...) / 100. That includes the multi-bidding list, the best-eCPM entry, the cache list, and the show-eCPM log at the end. getPreEcpm() is a string. When a network has no price, or a waterfall entry failed, it can be null or empty. parseDouble throws a NullPointerException on null and a NumberFormatException on an empty string, and here that happens inside logging code. A diagnostic log line then takes down the load or show callback. Wrapping each call in TextUtils.isEmpty(...) ? 0 : ... covers both null and empty in one check. Android already has it, so I only need the import.

I could pull this into a shared helper, but the same pattern is repeated across RewardAdCallback, InterstitialAdListenerBase, FullVideoAdHandler, and more files. Matching the inline form keeps each site readable and easy to compare with its neighbours. In RewardAdCallback it also matters beyond logging, because onAdRewarded and onAdLoad pass the parsed value to the app. An empty eCPM now reaches listeners as 0 instead of crashing. In the logs the ternary promotes 0 to double, so the text will read 0.0, consistent with the divided values. A non-empty string that is not numeric would still throw. Whether the SDK can ever return such a value is something I should look at separately.

Besides this file, the same guard has to go into every other callback that parses getPreEcpm(), including the reward, full-screen interstitial, and full-video handlers. A project-wide search for parseDouble on getPreEcpm will show whether any site is missed.

Tests should pin down three things. First, with a mocked GMAdEcpmInfo whose getPreEcpm returns null or "", the logging paths and the reward load and reward callbacks complete without throwing, and the reward path reports 0. Second, a value like "150" still yields 1.5. Third, after construction, mContext is the application context, getContextClassName returns the Activity's class name while it is reachable and an empty string once the weak reference is cleared, and passing a null activity does not throw.